The mailing dialog's send path holds the languages whose subject or content translation is missing or marked invalid in a variable and parameters named "defaultlangs". That name suggests languages that fall back to a default, which is the opposite of what the set means. The confirmation prompt and the filtering of recipients both rely on it, so a reader can easily misread which recipients get skipped. The helper that checks translations also calls its element parameter "subject" even when it is given the content element. Please rename these so the code says what it does, with no change in behaviour.

Today doSend starts from model.getLangs() as ordered and an empty set called defaultlangs. It runs checkLang on the "subjet" element, and then on "content" if any language is left in ordered. checkLang moves every language that has no valid translation out of ordered and into defaultlangs. A child counts as valid when it has xml:lang and its valid attribute is not "false". If the element is absent, it moves all remaining languages. The set then drives the Yes/No/Cancel prompt. Yes or an all-incomplete confirmation sets it to null, and it goes to MailingLoader, which passes it, or null if it is empty, to filterIdds. filterIdds skips any item whose language, or defaultlang when its lang is null, is in the set, and marks it "Ignoré (traduction incomplète)".

So the set holds incomplete languages throughout. The name defaultlangs is misleading, and it sits right beside the field defaultlang, which really is the default language used for items with no lang. In filterIdds the two names appear in the same condition, "defaultlangs.contains(item.lang == null ? defaultlang : item.lang)". That reads as if the two were related, when they are not. I'll call the set incompleteLangs everywhere: the local in doSend, the parameter of MailingLoader's constructor, the parameters of filterIdds and checkLang, and the javadoc comments that mention the old name. In checkLang the first parameter is also named subject, but it receives the content element on the second call. A neutral name, element, fits both uses.

I considered a deeper cleanup, such as having checkLang return the incomplete set instead of mutating two sets passed in, or inverting the filter to pass the complete languages. Either would change the control flow around the null-versus-empty handling. The prompt logic depends on ordered being emptied in place, and MailingLoader turns an empty set into null. Those are easy to break, and the request is only about clarity, so a pure rename keeps the risk at zero. The French message strings stay untouched, including the use of the set's size and toString() in the trn call.

The edge cases are semantic ones I must not disturb. Null still means "send to everyone", both after the all-incomplete confirmation and after Yes. An empty set still becomes null in MailingLoader. The content check is still skipped when the subject check empties ordered. Items with null lang still fall back to defaultlang before the membership test. The misspelled element and child name "subjet" must stay as it is, because it is the document's tag, not a variable.

Nothing outside this class should reference these names, since they are locals, private method parameters and a private constructor parameter. A compile of the module would confirm that. Related files in the same mailing code get similar naming cleanups: a GridBagConstraints local called cson becomes constraints, and colspanFlags becomes colspans because it holds counts, not flags. Those are independent, though.

For tests, behaviour should be identical. If there is a way to drive filterIdds, I'd check a few things. A null or empty set returns ids for all items. A set containing defaultlang skips items with a null lang. A partial skip returns a trimmed array with the reason set on the skipped items. For checkLang, a missing element moves everything into the set, and a child with valid="false" counts as incomplete.